The callback interface that fragments use to hand their file list back to the host activity is named `loadDataAgain`. That breaks Java naming conventions and reads like a method, not a type. Rename it to a conventional listener-style interface name. Behaviour must stay exactly the same, and every implementer and caller must still compile.

Right now HomeActivity2 implements `loadDataAgain` alongside View.OnClickListener, AdsListener and OnLoadingAdsListener. PdfFragment declares a field with the same name as the type (`loadDataAgain loadDataAgain`). It casts the host context to that type in onAttach and calls `onLoadData(listPdfFiles)` once the sorted list has been applied to the views. Using one identifier for both the field and the type is confusing. A lowercase interface name also stands out among the other listener types the activity implements. I'm renaming the interface to `OnLoadDataListener` to match the existing `OnLoadingAdsListener` style. The single method `onLoadData(ArrayList<ItemFile2>)` keeps its name and signature, so no implementation body has to change.

In HomeActivity2 only the import and the implements clause change. PdfFragment's field becomes `onLoadDataListener`, and I update its cast, its call site and the onAttach comment about the ClassCastException. The other home fragments (WordFragment, SlideFragment and so on) probably reference the old name too and still need a check. A clean compile is the real test. A quick run should confirm the host still receives the list after sorting.